Our reflection helper class builds class and type references from local types with unclear names instead of the Kotlin runtime's own reflection types. So the values it returns do not plug into Kotlin code that expects real class references, type references and type projections. The full reflection factory, when present, may never be used either. The helper should hand out and accept the standard Kotlin runtime types, so its results work with the rest of the Kotlin and kotlin-reflect ecosystem. The existing behaviour must stay: nullable versus non-null types, and empty versus single-argument lists.

Right now ReflectionSupport keeps a static factory of type ia2. The static block tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to ia2. The catch swallows ClassCastException, so unless ia2 really is a supertype of that implementation, the cast fails quietly and the plain ia2 fallback always wins. The helpers return k00 for class references and m23 for type references, and typeOfWithArgument takes a qc1 projection. None of these are the types Kotlin callers or kotlin-reflect expect, so anything crossing that boundary either needs conversion or breaks.

I can't keep the local classes and add adapters. That only keeps the mismatch in place. Typing the field and the cast as kotlin.jvm.internal.ReflectionFactory makes the cast line up with ReflectionFactoryImpl, and new ReflectionFactory() is the natural fallback. ClassReference, TypeReference and KTypeProjection replace the other three. I keep the method shapes exactly as they are: markedTypeOf passes true for the nullability flag, typeOf passes false, both with Collections.EMPTY_LIST, and typeOfWithArgument wraps its one argument in a singleton list. The factory.getClass() calls stay as they are.

Callers that store or pass the old return types need their declared types updated. The old ia2/k00/m23/qc1 classes probably become unused and need a look. Related files are moving off local helpers onto kotlin.jvm.internal.Intrinsics the same way, so this fits that direction. A test should pin down a few things. When kotlin-reflect is on the classpath, factory should be the ReflectionFactoryImpl instance, and otherwise a plain ReflectionFactory. classReferenceOf(String.class) should equal the Kotlin class for String. typeOf should report not marked nullable and markedTypeOf should report marked nullable, both with no arguments. typeOfWithArgument should return exactly the one projection it was given.